The episode banner binding calls its loading indicator `icon`, but the view is a progress indicator, not an icon. The name misleads anyone reading or using the binding. It should be called `progress`, matching the renaming of unclear view fields in other bindings.

Today EpisodeBannerBinding clears the tag on `icon` in its constructor. In its execute step, when either dirty flag in 0x3 is set, it gives `icon` the visibility from `loadingIconVisibility` and gives barrier1 the opposite one. The class comment also names `icon`. The field is declared in the ItemEpisodesBinding superclass, so renaming it to `progress` probably has to happen there too, and in every caller that reads `binding.icon` on the episode row. That needs a search across the project. I am keeping the local `loadingIconVisibility` as it is, since it is internal and does not leak.

Other bindings get the same treatment, such as `rootLayout` to `container`, `loginContainer` or `topLayout`, and `sbCast` to `subscribeButton`. So this is a naming pass with no behaviour change. A test should check that toggling `loading` still flips `progress` and barrier1 between visible and invisible, always opposite to each other.